Preference and string helpers are split across overlapping classes with names that don't match. The same CarView settings are reached through both AppPrefs and CarViewPrefs. Accessors such as shouldShowSpeedBubble, isAutoPlayEnabled and isAssistantPreferred say little about which setting they read. Localized text comes through ResourceText, apart from the other Android utilities. Each call site should use a single, consistently named home for settings and localized strings, so readers can tell which preference is being checked. Every screen, notification and media-session behaviour must stay exactly as it is.

In the media service, every localized string goes through ResourceText.getLocalizedString or getLocalizedFormat. That covers the notification actions, channel name, browse-item titles, search subtitle and speed-widget labels. Settings are read through CarViewPrefs accessors whose names describe a feature loosely rather than the stored setting. currentSpeedInfo and vietmapIcon gate on shouldShowSpeedBubble and speedBubbleSource. The resume path checks isAutoPlayEnabled. The speed-icon cache keys on getLanguage. The voice path picks the assistant route with isAssistantPreferred.

The cost shows up when the service is read next to the activities. The browser activity toggles the speed widget by flipping the "vietmap_speed_widget_aa" key and reads it back through isVietmapSpeedWidgetAa. The service reaches what is probably the same switch through a different name, and the activities go through a separate AppPrefs class. Nothing tells a reader these are one setting. The same goes for the auto-resume and assistant flags. I want a single CarViewPrefs whose method names follow the stored settings, and localized text served from the general Android utility class instead of its own one-purpose holder.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. I'd rather rename call sites directly. Aliases would leave two names per setting, which is exactly the confusion I'm removing, and they would linger indefinitely. The call sites are mechanical and the compiler finds every one I miss, so a straight rename is cheap and leaves no dead surface.

The risk is semantic rather than syntactic. Before switching each call, I need to confirm the replacement reads the same key with the same default. That means isVietmapSpeedWidgetAa against the old speed-bubble check, getSpeedBubbleSource against speedBubbleSource, isAutoResumeOnAaStart against isAutoPlayEnabled, getAppLanguage against getLanguage, and isVoiceAssistantEnabled against isAssistantPreferred. If one of them differs, even only in its default, the speed bubble, auto-resume after the projection connects, or voice routing would silently change. The surrounding logic stays put. Waze is still matched as "waze" and the Vietmap icon still requires "vietmap". The launcher branch still checks the assistant flag against launcher.context alongside isVoiceControlEnabled. The bitmap cache still compares language so the labels redraw when it changes. The localized-string replacements must also resolve against the same context so per-app language overrides still apply.

The other places also need updating: every remaining AppPrefs import and call in the activities, settings screen and launcher layout moves to CarViewPrefs. ResourceText imports go to AndroidUtil, and ComponentStateManager users in settings move to LauncherState. The old classes and method names should then have no references. I still need to look over the rest of the project, including anything reached by reflection or string lookup, before I remove them.

A test should pin down behaviour across the rename. With "vietmap_speed_widget_aa" off, currentSpeedInfo and vietmapIcon return null. With it on and the source set to "vietmap", vietmapIcon returns the widget bitmap on supported devices. The resume branch fires only when the auto-resume setting is on and the player isn't the primary surface. The voice command takes the assistant route exactly when the assistant setting and voice control are both enabled. A check that notification action titles and the channel name come out in the app's selected language would cover the string helper move.